The add-category screen no longer compiles. The category adapter now lives in the app.category2 package, and the fragment still imports it from the old location. The fragment also calls members that the shared base fragment and the category view model no longer expose under those names. The screen should build again and keep its current behaviour: the title comes from the view model, the grid spans stay as they are, and the item decoration is added only once.

Right now AddCategoryFragment imports CategoryAdapter from the bare `category` package. It inflates its binding through `inflateWithRoot`, reads `titleCategoryValue` from the category view model for the navigation bar title, and reaches the list through a `recyclerView` property. All four references no longer line up with what the rest of the code provides. The adapter's package is now `app.category2`, and the sibling file that imports it is also switching to that path. The generated binding offers the standard `inflate(layoutInflater, container, false)` that SelectCategoryFragment uses. The title accessor on the view model is probably `titleCategory` now, and I still need to confirm that it returns something `setTitle` accepts.

For the recycler view, this fragment already overrides `getRecyclerView()` as a function. SelectCategoryFragment is also converting its `recyclerView`, `screenName` and `viewModelClass` overrides to `get…()` functions. That suggests the base class declares them as functions, so there is no `recyclerView` property for initView to read. Going through `getRecyclerView()` matches that contract. I don't want to bring back a property on the base class, because every subclass is being moved toward the function form.

The decoration guard has to stay intact. It checks `itemDecorationCount == 0` before calling `addItemDecoration`, which stops a repeated initView from stacking offsets on the same RecyclerView. Calling `getRecyclerView()` twice is fine, since it just returns `binding?.recyclerView`. A useful test would call initView twice and check that exactly one decoration is present. It should also check that the title matches the view model value and that the span lookup still applies.